The meeting market movers screen can crash when the header position does not match the header list. This happens when a meeting id is not among the headers, or when the initial meeting is set before the header meetings arrive. It can also happen when the selected position runs past the current list. On top of that, every call that starts observing header position changes adds another collector. Repeated calls then do the same work more than once. An out-of-range position should simply compute nothing, repeated observe calls should leave exactly one active observer, and setting an unknown initial meeting should leave the current position alone.

Today observeHeaderPositionChange launches a fresh coroutine in viewModelScope on every call, and nothing cancels the earlier ones. So the collectors pile up, and each position change triggers the filtering and top-list work once per call. Inside the collector, headerMeetingList.value[position] indexes directly. Any position outside the list throws. Elsewhere, setInitialMeeting passes the result of indexOfFirst straight to setHeaderPosition, and the comment there says that gives -1 when no header has the id, including before setHeaderMeetings has run. That -1 reaches the collector and crashes it.

I'll keep a reference to the launched Job, cancel it at the start of observeHeaderPositionChange, and store the new one. Callers can keep calling the function freely. I prefer this over a one-shot guard flag because a re-call still gets a fresh collector instead of being silently ignored. In the collector I'll switch to getOrNull and return from that collectLatest iteration when the position has no header. In setInitialMeeting I'll only set the position when the index is at least zero. That way an unknown meeting keeps whatever position is there instead of writing -1. The guard in the collector still matters on its own, because the header list can shrink after a valid position was stored. The doc comment and the inline comment need updating to match.

Tests should check three things. Calling observe twice leaves one collector, so one update per position change. A position past the end of the list or negative produces no crash and no recomputation. setInitialMeeting with an unknown id, or before headers are set, leaves headerPosition unchanged.